In FragmentLauncher, the check that keeps a launched ArbitraryFragmentActivity out of history when "noBackStack" is set appears twice in a row. Behaviour is correct, but the duplicate is confusing to readers and invites the two copies to drift apart during later edits. The check should appear only once.

When building the Intent for ArbitraryFragmentActivity, the launcher reads args.getBoolean("noBackStack") and adds FLAG_ACTIVITY_NO_HISTORY. It then repeats the same null check, the same key lookup and the same addFlags call on the very next line. addFlags only ORs bits into the existing flags, so the second call has no effect. The result today is correct, but the repetition looks like an unfinished copy-paste, and someone reading it might guess that one copy was meant to test a different key.

I'll keep the first copy, which sits under the comment explaining "noBackStack", and delete the second. There is nothing else to merge or rename. The FLAG_ACTIVITY_NEW_TASK branch after it stays as it is. The behaviour does not change, so a test only needs to pin down that the intent has FLAG_ACTIVITY_NO_HISTORY when "noBackStack" is true, and that the flag is missing when args is null or the key is false.